The transaction-aware overloads of the permission-assignment delegator (query, create, get, update, delete, count, batch and condition operations and the rest) throw a NullPointerException in remote mode when the caller passes a null transaction context. Callers that sometimes hold a transaction and sometimes don't must then pick a different overload themselves. A null context should simply mean "no transaction": the remote call should go ahead without transaction headers. Local-mode behaviour and result handling should stay as they are. The sibling delegators built on the same pattern need the same fix so they stay consistent.

Every transaction-aware method in XDMPermissionAssignmentDelegator follows the same shape. A guard at the top rejects local calls in unified transaction mode. Then, when iXDMPermissionAssignmentService is null, the method forwards to delegatorService.invoke with the operation name, its arguments and transactionDelegatorDto.toHeaders(). Otherwise it calls the local service. The remote branch dereferences transactionDelegatorDto unconditionally. The comment on the query overload even states the contract: with no local service wired, callers must pass a non-null dto.

That contract is the problem. A caller whose transaction context is optional has to branch at every call site between this overload and the header-less one. If it forgets, it gets a NullPointerException before any request is built. The comment on the transactional create says the remote operation name is the same as the non-transactional one and only the headers differ. So a null context can reasonably mean "send no headers", which is what the other overload does anyway.

I can see two ways to fix it. One is to have each transactional method fall through to its non-transactional sibling when the dto is null. That ties the two overloads together and risks subtle differences in argument lists, such as pageVO versus rdmPageVO and the varied DTO types. The simpler option is to make the header argument itself null-tolerant: pass null to invoke when transactionDelegatorDto is null, and toHeaders() otherwise. That keeps the operation name, argument order and result parsing identical. It also matches how LinkxSyncTaskDelegator, TagLinkDelegator and XDMFolderAndPolicySetRelationDelegator are being adjusted, so I will use the same inline Objects.isNull check everywhere. I still need to check that delegatorService.invoke treats a null header argument as "no extra headers" rather than dereferencing it. If it doesn't, the fix belongs there too.

The edge cases stay as they are, and I want to keep them that way. Most list-returning branches still turn a null or empty reply into null, while select, compareVersion and statics still return the raw reply. Count-style branches still read element 0, so an empty reply still throws instead of yielding 0. The count branch still parses the first element with Long.parseLong. The local branch is untouched, and the top-of-method guard against local transactions in unified mode keeps firing as before. A null dto also reaches the local branch, which never uses it, and on the remote branch the new check absorbs it. The stale comment on the query overload about requiring a non-null dto must be rewritten to say that null makes a plain call, and any similar comments in the sibling delegators need the same update.

The scope is every transactional remote call in this class: query, delete, list, create, batchDelete, logicalDeleteByCondition, saveAs, get, save, batchUpdate, select, compareVersion, statisticsHistoryData, saveAll, batchGet, update, statics, find, queryHistoryData, logicalDelete, updateByCondition, batchCreate, batchLogicalDelete, count and deleteByCondition. The other delegator classes built on this template probably have the same pattern and should be swept the same way.

A test should mock delegatorService, leave the local service null and call a representative set of overloads with a null transaction dto. It should assert that no exception is thrown and that invoke receives null as its header argument, together with the right operation name and arguments. A second case should pass a real dto and check that its toHeaders() result is forwarded unchanged. A third should confirm that the unified-mode guard still throws when a local service is wired and a dto is supplied.